On the HD BDM work-order list, a search that matches no work order probably leaves the earlier rows on the open list, and a user can tap a row the search should have hidden. A search with no match should leave the open list empty.

In HdBdmTest the open-list fixture starts with two rows in rc_openwrk_hdbdm. The worry is that a search with no hit, such as "BDM-0000" typed into sv_wrkorder_hdbdm, probably leaves the RecyclerView showing the old rows instead of clearing it. A tap on one of those rows would then open a work order the search never matched. The CCM list has the same case and gets the same check. I pin the behaviour in a Robolectric test, because the filtering code may still need a look.

The test gets the tabs through lists() and the open RecyclerView through rows(). It checks that two children are shown, sets the query without submitting it, idles the main Looper so the filter result can post, and then expects zero children. I count child views rather than the adapter's item count, since stale rows the user could tap are what matters. Setting the query without submit is the input-driven path, probably the one users hit while typing.